AppRatingViewModel builds its uiState through a project helper, MediaUtils.produceWithValue, rather than the standard coroutines state-flow conversion. The same pattern appears across many view models. The state should come from the standard library call, so behaviour is the well-known one and the custom wrapper can stop being depended on.

Right now the constructor combines stars, feedback and showFeedback into sharedFlow. It then passes that flow, the viewModelScope, DispatchersDefault.SHARING_POLICY and an initial AppRatingUiState(0, "", false) to MediaUtils.produceWithValue. The helper takes exactly the arguments that kotlinx.coroutines' FlowKt.stateIn takes: upstream flow, scope, sharing policy and initial value. So it looks like a thin, unclearly named pass-through. Calling FlowKt.stateIn directly makes the semantics explicit and removes a needless indirection. I keep the scope, the sharing policy and the seed value exactly as they are, so the initial state and lifecycle should not change.

I add the FlowKt import. The same replacement goes into the other view models and RefreshTrigger. Wherever MediaUtils.createScopeWithContext is used, it becomes CoroutineScopeKt.plus. Other MediaUtils helpers such as wrap stay, so MediaUtils itself remains. A test should check two things: uiState emits the seed value before sharedFlow produces anything, and it then reflects the combined star and feedback updates.